Parts of our date-formatting helper are hard to read. `describeTimeSince` takes its clock as a parameter whose type has a one-letter name, and it gets the current time through single-letter method calls. Every debug and error log in the class goes through a call with a meaningless name. Nobody can tell which date-time type callers must pass or what level each log uses without digging. The helper should use the readable threetenbp and Timber names, as the rest of the app now does, and behave exactly as it does today.

Right now `describeTimeSince` takes an `org.threeten.bp.s` called `zone`. It builds "now" as `s.a(zone.b()).i()` and then logs it. In the rest of the project that same type is being spelled out as `ZonedDateTime`. For example, the deep-link target's injected clock becomes a `ZonedDateTime`, and there `.a(...)` turns into `format` and `.b(1L)` into `plusDays`. Read that way, the call here is "now in the clock's zone, as a local date-time". That is `ZonedDateTime.now(zone.getZone()).toLocalDateTime()`. The logging calls are `b.a.a_2.a` with a format string and arguments, and `b.a.a_2.b(e, e.getMessage())` inside the `ParseException` handlers. Those match Timber's debug and error calls, which the other classes already switch to as `Timber.d` and `Timber.e`.

So the cause is naming only. The logic is fine, but the names say nothing about intent. The year, month, week, day, minute and second counts via `ChronoUnit.between` stay as they are. So do the parsing with `DATE_FORMATTER`, the `IllegalArgumentException` handler and the dash-to-slash reformatting. I only replace the unclear identifiers with ones that mean the same thing.

I write `org.threeten.bp.ZonedDateTime` and `timber.log.Timber` fully qualified at each use, not as imports. That matches how the code already spelled them, and it keeps the edit from colliding with whatever imports the file already has. If the file gets a proper import block later, it can be tidied then. I won't rework the method signature or move the clock into a field. That would change how callers interact with it, and this work should be pure renaming.

One risk is mapping a method to the wrong meaning. For example, if `i()` were not the local date-time conversion, the computed "now" would shift, and so would every unit count. I'm relying on the consistent mapping across the other files. The debug-versus-error split also matters: the `ParseException` paths must go to `Timber.e` with the throwable, and the "##" traces to `Timber.d`. Callers of `describeTimeSince` now have to pass a `ZonedDateTime`. They probably get it from the same injected clock, but each call site still needs a look so the types line up once the other files change.

A test should fix the clock to a known `ZonedDateTime` and call `describeTimeSince` with an MM-dd-yyyy string a known distance back. It should check that the chosen unit and the resulting string are what they were before. It should also check that "03-04-2020" still comes back as "03/04/2020". Finally, it should confirm that an input the `ParseException` path rejects is still returned unchanged after being logged.